The AutofillSession class declares its fields and constructor parameters with opaque single-letter types: the semantics owner, the rect manager and the int-set tracker. This makes the class hard to read and to connect with the rest of the autofill code. The class should use the real, descriptive types without changing its behaviour.

Today AutofillSession stores a fieldGroup typed as A0.m_2, a callback typed as b_2 and a tracker created as a fresh z_2. From how they are used, these are probably a SemanticsOwner, a RectManager and a MutableIntSet. The constructor only assigns them, and the tracker starts as an empty set in the branch where autofillId is non-null. The null case still throws "Required value was null." and is untouched. I want the declared types to say what they are, so I am swapping the imports and signatures to the named types and leaving the field names and the control flow as they are. Renaming fieldGroup and callback is tempting, but it would ripple into callers, so that waits.

Other files are taking the same kind of rename, for example VectorizedAnimationState moving to MutableScatterMap and MetadataList. Every place that constructs AutofillSession probably still needs a look so that it passes the matching types. The one import left opaque, v_2, stays as it is for now. A test should build a session with a non-null autofill id, then check that the tracker starts empty and that each constructor argument lands in its matching field.